The scanner view factory loads its auto-focus and flash button icons using hard-coded numeric drawable IDs. These break silently whenever resources are regenerated, and they leave the icons unreadable in the code. The frame is also sized wrongly: the width-to-height ratio computed from the configured frame (2.0 for 300×150) ends up where a frame size is expected, replacing the usual 0.75. I want the icons resolved by resource name and the scanner frame to take the shape of the configured width and height.

Right now `invoke` computes `aspectRatio = frameWidth / frameHeight` and passes it to `setFrameSize`. The existing comment says so directly: a 300×150 frame yields 2.0, which takes the place of the earlier 0.75. A value like 0.75 reads as a fraction of the view, not a width-to-height ratio, so `setFrameSize` is probably meant for a relative size. Feeding it 2.0 gives a frame the configured dimensions never asked for. The real fix is to state the shape by calling `setFrameAspectRatio(frameWidth, frameHeight)` on the `u3.n_2` view, and to leave the size setting alone. I still need to confirm that method exists on that class with this signature. I also need to check whether anything else reads the local `aspectRatio`, or whether it becomes unused.

The four icon calls use `context.getDrawable` with literal integers. These depend on how resources happen to be numbered, so any change to the resource set can quietly point them at the wrong drawable. I'll import `app.fentaria.basis.R` and refer to `ic_code_scanner_auto_focus_on/off` and `ic_code_scanner_flash_on/off`. I still need to check that those drawables are declared under that package with exactly those names. If they aren't, the build fails, and that failure is the point.

The frame is hidden right afterwards with `setFrameVisible(false)`, as are the mask, but its geometry may still shape the scan area, so it matters. I'll trim the comment so it no longer refers to `setFrameSize`. A test should pin down that a 300×150 configuration gives the view a 300:150 frame ratio while the frame size stays at its default. It should also check that each button's on and off icons resolve to the named drawables.